Inside the JSON parsing loops of HomePopularityFragment, each pass reads fm1_list.size() into a local count that is never used. That dead read clutters both the initial load and the load/refresh parsing paths. Remove the leftover so the loops show only what they do.

Both parsing loops in HomePopularityFragment declare int count = fm1_list.size() at the top of each iteration and never read it again. The loop body pulls each JSONObject from jsonArray and converts it with Gson. The comment above the second loop says results are appended to whatever fm1_list already holds, with the refresh broadcast clearing it first. So the list size plays no part in where items go, and count is just dead code. Calling size() on the list has no side effects, so deleting the line changes no behaviour.

HomeNewFragment has the same stray local, and HomePublishFragment calls fm1_list.size() as a bare statement, so I'm cleaning all three in one pass. I'm deleting the line outright rather than keeping count for some future use, because nothing here needs it. There is no new behaviour to test. A check that a refresh followed by a load still shows the first page plus the appended page is enough.